The crawl export dialog code still uses the old names for the shared translation helper and for the crawl-name accessor on the project key. The rest of the UI has moved to the renamed APIs, so this file no longer lines up with them. Bring the exporter in line so it builds and works as before: the same localized progress texts, and a save-dialog file name taken from the sanitized crawl name, not the display name.

Right now `CrawlExporter` gets its user-facing text from `Strings.translate`. That covers the "dialog.saving.progress" title, which includes the `.db` extension from `SpiderFileType.DB`, and the "dialog.export.progress" message shown once the `DbFileSaver` is registered as the cancel target. It also seeds the save chooser with `FileUtils2.sanitizeFileName(key.getCrawlName(), "")`. The other UI code, such as the API account pane, already calls `Messages.translate`, and the key's accessor is probably now `getName`. So this class is left pointing at names that, in all likelihood, no longer exist. The fix is to follow those renames and change nothing else here.

I'll switch the import and both translate calls to `Messages`, and keep the translation keys and arguments exactly as they are. Then I'll call `key.getName()` for the initial file name. What I need to check is that `getName` returns the same raw crawl name that `getCrawlName` did, and not the display name. The comment says the display name is only for logging and stays in `crawlName`, so I should confirm the two accessors were not merged or swapped. It is tempting to use `getDisplayName` for both, but that would go against the documented intent. The instance path lookup through `ProjectLocks.instanceDirPath` and the cancel wiring stay as they are.

Other callers of the old helper or accessor elsewhere probably need the same update, so I'll search for them. For a test, I want to pin down that the chooser's initial file name equals the sanitized crawl name, including a name with characters that sanitization strips. I also want to check that both progress texts resolve through the same keys, with the extension argument intact.